Preference keys for the filter settings are typed in as bare strings wherever they are used. Examples are the provider toggles, the minimum fuel level, the truck-only option, the AZS (fuel station) visibility toggles and the traffic button state. They appear in the car-list filtering helper, the details view and the main activity. A single typo in one place would quietly read or write a different key, so a setting would stop taking effect with no error. I want every place that reads or writes these settings to use one shared definition of each key.

Right now the JSON parsing helper reads its filters from the default SharedPreferences using literal keys. These are "pref_show_services_anytimecar", "pref_show_services_carfive", "pref_show_services_delimobil", "pref_show_services_youdrive", "pref_gaspercent" and "pref_is_autotruck". The same pattern repeats in DetailsInflater and MainActivity for the AZS keys and "pref_btn_traffic_checked". Nothing ties these spellings together, so the compiler cannot catch a mismatch between the screen that writes a value and the code that reads it. FiltersActivity is the screen that owns these settings, so I'm making it the single home for the key names as public constants. Every other class will reference those constants.

I could instead put the keys in string resources. The code already calls getBoolean and getString with plain Java strings, though, and a resource lookup would need a Context at every read. A static constant on FiltersActivity keeps each call site a one-word swap. The constant values must be exactly the current strings. Otherwise users would lose their saved choices, and the preference XML, which probably still names the keys directly, would point at different entries. That XML still needs a look.

The defaults stay as they are: true for the providers, "0" for gas percent and "false" for the truck flag. parseInt and parseBoolean keep their behaviour. The change does not touch the fact that a non-integer gas string makes parseInt throw. DetailsInflater and MainActivity get the same swap, including the AZS keys compared in the preference-change listener. A test should confirm that each constant equals its old literal and that filtering reads stored values exactly as before.